The example game plugins hold the EvlaRiaApi handle in a variable and lambda parameter called `nc`, a name that means nothing to someone reading them. These plugins serve as samples, so the handle should carry a clear, descriptive name that others can copy into their own code.

In onEnable, ExampleSpleefPlugin fetches EvlaRiaApi.get() into a local called `nc`. It then uses that local twice: once to get the Messages instance that the bundled language files load into, and once to register the built game type through games().register. The name is unclear and gives nothing to newcomers reading the sample. I will rename it to `api`, which says exactly what it holds. Behaviour stays the same, because the same object is reached through the same calls.

The other game plugins need the same treatment so the naming is consistent across the samples. BlockPartyPlugin, BuildRushPlugin and PropHuntPlugin each have an `nc` local in onEnable. BuildRushPlugin and PropHuntPlugin also have `nc ->` lambda parameters inside EvlaRiaApi.find().flatMap(...), and those become `api` too. Nothing functional changes, so there is nothing new to test. The check is that everything still compiles and no stray `nc` references remain.